When the travel direction switches between going to the fair and coming back, a refresh loads the departures for the new direction. The header above the Oslo S list still shows the old direction's wording, though. The list and its heading then contradict each other. After a refresh, the header text should match whatever direction is now current, so users can trust what they are reading.

Right now loadDeparturesAndCreateList in TrainScheduleFragment skips the refresh while any list is still marked as loading. Otherwise it goes straight to NsbTrainScheduleService.getStationList, and the departures for the current direction arrive later through the station list callback. Nothing on that path updates the header texts. So when isGoingToFair flips, the rows follow the new direction but the heading text probably keeps whatever was set earlier.

The fix is to call setCorrectTextInTextViews inside the same guard, just before the station list request. Every real refresh then relabels the headers for the current direction, while a refresh that is ignored because loading is still in progress leaves them alone. That keeps the text and the request consistent, rather than letting the header change while old results are still being shown. I'll also update the method's comment to say this.

The test opens the to-fair schedule, then sets setIsGoingToFair(false) and refreshes. It asserts that the Oslo S list shows Drammen, Kongsberg and Spikkestad. It also asserts that textDirectionsFromOrToOsloS reads directions_train_from_fair_to_oslo_s.